The form-plugin tests each define their own small private helpers for reading list views, such as pulling one field out of every row or collecting the primary keys of the rows. The same one-liners are copy-pasted across many test classes and one abstract base. They should be shared once, so the tests read the same way and a change to how list rows are read is made in one place.

In TargetCollegesTest, a private names(ListView) maps FormHost.rows(list) to each row's "name" value. AutomaticRulesTest and RecruitChannelTest each carry an identical column(ListView, String). RewardRuleTest, InterviewQualifyTest, MajorCategoryTest (where it is called rows) and ProcessTestBase each carry a copy that maps rows to DynamicObject::getPkValue. CfgResumeRuleTest writes that stream inline. InterviewQualifyTest also has a lastShown helper that returns the last entry of getShownForms(). TestSupport already holds shared static helpers like saved and openBill, so it is the natural home. I am adding column(ListView, String), ids, and a lastShownParameter there, and static-importing them.

In this file, I use the generic column(list, "name") instead of keeping a field-specific names helper. Then the java.util.stream.Collectors import is no longer needed. The assertions stay as they are: two names in the first chooser, in order, and an empty list once both colleges are picked. ProcessTestBase keeps its entry-based column(IFormView, String, String) overload, so its subclasses still compile. The ids helper has to accept TreeListView, which MajorCategoryTest passes, so it probably takes the ListView supertype. Subclasses of ProcessTestBase that called the inherited ids need to import the shared one. The existing tests pin the behavior, since their assertions do not change.